In the new trade order fragment, a static helper called `triggerRefreshTradeView` only refreshes the hold list, and a comment above it admits that the trigger names do not match what they do. This misleads anyone reading the refresh-state handling. The helper should be named for what it does. The comments on the other mismatched helpers should plainly describe their behaviour instead of apologising for their names.

Right now `triggerRefreshTradeView` just calls `fragment.refreshHoldList()`, and its javadoc warns that the trigger names are misleading. The callback that checks `getRefreshState` for values 1 or 2 calls this helper and then `triggerRefreshNewCC`. When I read that call site it looks like a full trade-view refresh, but it is only the hold list. I am renaming the helper to `refreshHoldList`, which is exactly what it runs, and updating that call site. A static method with the same name as the instance method is legal in Java because the parameter lists differ. The static one takes the fragment, so `fragment.refreshHoldList()` still resolves to the no-arg instance method and does not recurse. The only caller I touch is the one in the refresh-state block, and I still need to search the project for any other users of the old name.

`triggerCollapseContent` and `triggerRefreshDetail` are also misnamed. One calls `requestBackhandOpenIfNeeded` and the other calls `hideContractNameContainer`. For this change I am leaving their names alone and only rewriting their javadoc to state what each one does, which keeps the scope to a single rename. Renaming those two as well is reasonable follow-up work, but it would need its own check of their callers. Behaviour should not change at all, so a test only needs to confirm that refresh states 1 and 2 still refresh the hold list and the new CC view.